Reopening the radio screen while audio is already playing, or paused on the same playlist, restarts playback from the autoplay track and interrupts what the user was listening to. Separately, tapping the repeat indicator never cycles through the modes and always acts as if repeat were off. Both should follow the real current state.

When the service connects, the code plays autoPlayTrack, or track 0 if autoPlayPending is set, and it does this without checking what audioService is already doing. So a rebind while something is playing restarts playback. I will allow autoplay only when the service is stopped, or when it is paused on a playlist that `playlist.isSamePlaylist` says is different. Java's precedence groups the && before the ||, which is the grouping I want. I will still clear both markers whatever happens, so autoplay stays a one-time attempt and a later rebind cannot fire it again.

The repeat handler switches on the constant `Playlist.RepeatMode.OFF`, so it always lands in the same branch. It should switch on the stored mode: `valueOf` of the "REPEAT_MODE" string from `getAudioPreferences()`, defaulting to "OFF". I still need to check that `setRepeatMode` writes the enum name under that key, because `valueOf` throws on any other value. Tests should cover three things: a rebind during playback keeps the current track, a rebind while stopped autoplays, and repeated taps walk through every repeat mode.